The color constants in the shared UI resources package use lowerCamelCase names (purpleB0, gray55, whiteF1, and so on). That goes against the Kotlin and Compose convention of PascalCase for top-level constant-like values such as Color definitions. Linters flag them, and they read like local variables at call sites. The wanted result is that every color in the resources package follows PascalCase and that all screens and components compile against the new names. The rendering must stay exactly the same. This makes the palette consistent and easier to recognize across the codebase.

In this file the filter buttons import gray55, purple1AB0, purpleB0, whiteF1 and whiteFB from the resources package. The buttons are AllFilterButton, PaidEntryButton, FreeEntryButton, OpenContestButton and SettledContestButton, plus the shared FilterButtonMargin. Each button picks a tint from its selected flag: purpleB0 when selected, gray55 otherwise. FilterButtonMargin picks its border between purpleB0 and whiteF1, and its background between purple1AB0 and whiteFB, the same way. The logic is fine. The only problem is the naming of the color values, which is being changed to PascalCase in the resources package itself.

Because the definitions are renamed at the source, every consumer has to switch to Gray55, Purple1AB0, PurpleB0, WhiteF1 and WhiteFB, or the build breaks. I'm doing a straight rename rather than keeping deprecated lowerCamelCase aliases. Aliases would leave two names for each color and would probably keep the lint warnings alive. The same sweep touches other composables that use Black28, Gray88, PurpleA4 and White. One font reference in another file becomes Barlow_Condensed_Bold, and a getMontserrat() call elsewhere is replaced by the montserrat value. This file already imports montserrat directly, so I only touch its color imports and usages. The selection conditions, such as filterIndex == 0, 1 or 2, stay exactly as they are.

The main risk is a missed call site. A leftover usage would fail compilation rather than change behavior silently, so a full build of all modules is the real check. I still need to search the project for any remaining lowercase color identifiers, including string-based or preview-only usages. No new behavior needs testing. At most, a screenshot or preview comparison could confirm that selected and unselected filter buttons still render with the same tint, border and background colors.